The image loader leaks and misbehaves when downloads fail or many images load at once. If saving an image to the disk cache fails partway, the streams stay open and a truncated file is left behind. Later loads then see that file and treat it as cached. The plain URL load never closes its stream, even on success. The in-memory cache is read on the calling thread and written from background threads with no coordination, and an entry can vanish between the check and the read. I want failed downloads to clean up after themselves, all streams closed, and cache access made consistent across threads.

Right now `loadBitmap` asks `imageCache.containsKey(imageUrl)` and then calls `imageCache.get(imageUrl)` as a separate step. Meanwhile the background download thread calls `imageCache.put` with no locking. The disk-caching path in the same class also writes into the map from whatever thread runs it. If the map is an ordinary hash map, and that is probably the case though I should confirm the declaration, then concurrent puts can corrupt it. Even without corruption, the split check-then-get is not atomic. I want one read under a lock that gives back the `SoftReference` or null, and a null check on that result. The existing comments describe the same fallthrough behaviour for cleared, recycled or null-holding entries, and that stays as it is.

I could change the field to a concurrent map instead. That would mean touching the declaration and anything else that relies on its type. Wrapping each access in `synchronized (imageCache)` is local and obviously correct, and it works whatever map type is behind the field. So I lock on the map itself at the one read and the two puts.

For the disk cache path, `out` and `input` are declared inside the try. On an `IOException` nothing closes them, and the half-written `file` stays on disk. The next call sees `file.exists()` as true, goes to the else branch and decodes a truncated image. The fix is to hoist both stream variables above the try so the catch block can close them, and then delete the file. I close before deleting because some platforms won't remove a file that still has an open handle. I put the cleanup in the catch rather than a finally because the success path presumably closes the streams already in the part of the loop I'm not changing. Closing twice is harmless, but I'd rather not rely on that, so it's worth a look when I edit. A small static `closeQuietly(Closeable)` helper keeps the null checks and the swallowed close exceptions out of the main flow. That needs a `java.io.Closeable` import.

In `loadImageFromUrl`, the stream from `m.getContent()` is never closed at all. I hoist it, keep the existing catch blocks that log and return null, and add a finally that calls `closeQuietly`. If `getContent` itself throws, the variable is still null, and the helper handles that case.

A test should pin down a few things. First, force the stream to throw mid-copy and check that no file remains at the cache path. Second, check that a subsequent load downloads again instead of decoding a stub. Third, check that `loadImageFromUrl` closes its stream on both success and decode failure. Finally, run many concurrent `loadBitmap` calls for overlapping URLs and assert there are no exceptions and every callback receives a result. The cached-null behaviour described in the comments should still count as a miss.